The native vehicle detail screen offers share location, lock engine, service mode and play route, but there is no way to reach the vehicle analytics screen from it. Users who open a vehicle from the list cannot see that vehicle's daily stoppage summary and stoppage list without some other path. The detail page should offer an insights entry alongside the others. It should open the analytics screen for the vehicle being shown, carrying that vehicle's id, number and distance in km, so that users can get from a vehicle to its insights in one step.

Today VehicleDetailActivity builds its menu entries in code. Share location opens ShareLocationDialog. Lock engine and service mode go through onStatusUpdate with the OBD menu item's status. Play route calls mapViewModel.requestPlayItineraryFlutter, and the activity observes openMapPlayItineraryEvent to start PlayItineraryActivity with the vehicle as JSON. Nothing leads to VehicleAnalyticsActivity, even though that screen already exists and is opened through its StoppageIntentBuilder.

I want the insights entry to follow the same shape as play route. The entry calls mapViewModel.requestInsights(), and the activity observes mapViewModel.insightsLiveEvent and starts the analytics screen from that observer. I could start the activity directly in the click lambda, which would be simpler. However, MapViewModel2 already seems to own the "ask, then get an event" flow for menu actions, and routing insights through the view model keeps the detail page in step with however the shared menu handles that item. I still need to confirm that requestInsights and insightsLiveEvent exist on MapViewModel2 and behave as the name suggests. I also need to confirm that the string resource gvd_vehicle_insights is present in StringResourceIds.

In the observer, the intent is built with StoppageIntentBuilder.create(), then setVehicleId, setVehicleNumber and setVehicleDistance, then buildIntent(this). The values come from vehicleModel.

There are edge cases. vehicleModel can be null when the page was opened with only "vehicleNum", and in that case I simply return from the observer and open nothing. vId and disInKM are nullable, so I fall back to 0L and 0. vNo is passed through as it is, and I should check that the builder accepts a nullable number. The class comment also needs updating: it should describe five entries rather than four and explain the insights route.

The analytics test should pin down the path a user actually takes rather than launching the analytics screen directly. It should open VehicleDetailActivity with a VehicleModel serialised through Gson, find the insights entry by its text, and click it. Then it should check that the started intent targets VehicleAnalyticsActivity with the vehicle's id, number and distance. It should also check that the analytics screen shows the summary and stoppages, and that tapping a stoppage row opens VehicleStoppageDetailsActivity.